StringResultHandler and a number of other callbacks in this package implement the unclear `aju` interface and rely on the equally unclear `akl` and `agX` helpers. They should be written as ordinary Kotlin one-argument functions, so callers expecting standard Kotlin function types can take them directly and the code is easier to read.

StringResultHandler currently implements `aju`. Its `invoke` casts the argument to String and calls `akl.RemoteActionCompatParcelizer(it, "")`. It then stores the string in the held `zzig` through `IconCompatParcelizer` and returns `agX.INSTANCE`. From their use, `aju` looks like a one-argument function type, the `akl` call like a non-null parameter check, and `agX.INSTANCE` like the unit value. I am inferring that from the call sites, so I should confirm it before relying on it. If it holds, implementing `kotlin.jvm.functions.Function1` and using `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` keeps the behaviour and drops an indirection that nobody can read.

Adding an adapter around `aju` would keep the unclear types alive, so I prefer switching outright. The same swap goes into every sibling callback that has this shape, such as WebViewReadyCallback, HY and SideHandler. The class comment still says the result is `agX.INSTANCE` and should be reworded. Some things stay as they are: the cast happens before the check, so non-strings still throw ClassCastException. Tests should pin down three things: a string is forwarded to `zzig`, the result is `Unit.INSTANCE`, and null is still rejected.